The log report test checks the form the report screen sends to the mock server, but not what happens after the server replies. The screen should close once the reply arrives, and the test should fail if it stays open. The zone API address the test configures also needs to be a plain numeric-host URL built from the mock server's port.

Today the test starts a MockWebServer on 127.0.0.1 with port 0 and enqueues an empty JSON body. It stores server.url("/") as the "core.zoneapi.us" property, then asserts on the posted form fields: subject, account and the uid inside info. Nothing checks the behaviour that matters to the user, which is that the activity finishes after the upload succeeds. I set the property to "http://127.0.0.1:" plus server.getPort() plus "/" so the address is explicitly the loopback IP the server is bound to. My guess is that server.url() can render a hostname instead of the IP, but I still need to confirm that against the app's ServerApi.

The reply is handled asynchronously, so after the form assertions I poll activity.isFinishing() rather than asserting at once. I sleep 10 ms per iteration for at most 500 iterations, about five seconds in total. A single fixed sleep would either be flaky or slow. After the loop I assert the activity is finishing, which pins down that the server's reply closes the screen.